Till movements and till counts don't sync reliably. Their pull pages by modified_at, which these append-only rows probably don't carry or update. Each should page by the time it was recorded, so every movement and count reaches the device, with no gaps or repeats.

Right now `fetchMovements` and `fetchCounts` call the shared `fetchChangedRows` helper. That helper always filters and orders on modified_at, with id breaking ties. Movements and counts are written once and stamped with created_at and counted_at. Filtering and ordering them on modified_at probably misses rows or pages wrongly. I'd rather not add a separate fetch path for these two tables. Instead I'll give the helper (and `selectChangedRows` underneath it) a time-column parameter that defaults to "modified_at", so every other caller stays as it is. Movements will pass "created_at" and counts "counted_at".

The cursor keeps the same shape: either a later time, or the same time with a greater id. So rows with equal timestamps still page correctly across the limit. I still need to check that the sync side builds its cursor from the same column it now sorts by. A test should insert sessions, movements and counts on the server with only these timestamps set, run all the syncs, and check that the cached counts appear.